The native ad helper no longer builds against the reworked ad view, image and feed item types. The ad item view now takes its briefing flag and banner view as properties and is bound through a different call. The image's URL parameter has a new name, and so do the feed item's brand-safety flag and the flags on the celtra and custom-template content. The UI-thread check the helper used has also moved. Please bring the helper up to date so the app compiles again, with DFP, unified native and celtra ads showing and marked for brand safety exactly as before.

Today the helper builds a FeedAdItemView for DFP banner and mraid ads by calling setFromBriefing, setPublisherAdView and setItem. It does this in two places: the plain banner path and the mraid-adx path inside handleDfpMraidAd. Images for native and custom-template ads are built with Image(uri = ...), brand safety is written to item.brandSafetyAd, and handleDfpMraidAd opens with checkUiThread. The view, the image model and the feed item have been reworked, so these calls no longer match anything. This is a rename pass. The behaviour of the helper does not change.

For the view, I assign fromBriefing and publisherAdView as properties and call bind(null, section, item) where setItem used to be. The ordering has to stay as it is: the view binds before prepareAdItems runs, and the existing comment depends on the view holding the unwrapped mraid-adx item. In the mraid path the setup sits inside an apply block whose receiver, the view, has a property also named fromBriefing. A bare `fromBriefing = fromBriefing` there would assign the parameter to itself, or fail to compile, so I write `this.fromBriefing` on that line. The first site has no receiver block, so a plain assignment works there.

Every Image is now built with originalURL instead of uri. The rest of each apply block stays the same: the drawable is attached, and for the main images original_width and original_height come from the drawable's intrinsic size, or 0 when there is no drawable. The item's flag is now isBrandSafetyAd. There are three content sources, and each exposes brand safety differently. The unified custom template content has an isBrandSafe() function that returns true only for the exact text "1". The older custom template content and celtraAdInfo now expose a brandSafe property. I need to check which shape each type has, because a careless rename would stop compiling, or would read the wrong member if similar names live next to each other.

The UI-thread check is the step I trust least. checkUiThread is going away, and the nearest replacement is app.math.DisplayUtils.isUiThread, called with the same tag string. Its name suggests it returns a Boolean rather than throwing or logging. If so, calling it as a statement quietly drops the guard. Before I settle on it I want to look at what it actually does. If it only answers a question, the caller should probably act on the result so handleDfpMraidAd still catches calls from a background thread.

The rest of this file stays the same: unit id overrides, the "mraid" type and the 1x1 AdSize on celtra items, and how adHolder.adView is set before prepareAdItems and adObservable.onNext. Any other callers of the old FeedAdItemView setters, the old Image parameter name or brandSafetyAd elsewhere in the project probably need the same treatment. A project-wide search for those names will show them.

Tests should pin down the mapping rather than the renames. For unified custom template content, brand_safety "1" should set isBrandSafetyAd to true, and "0" or blank should leave it false. The image's originalURL should equal the asset uri string, and both dimensions should be 0 when the asset has no drawable. The author image should fall back to the Logo asset. For the banner paths, the created view should carry the given fromBriefing value and publisherAdView. It should also be bound to the holder's item before prepareAdItems runs, which guards the shadowing case in the apply block.